Switching to a named scale such as G_MAJOR should make a tune start on that scale's tonic. Today the sounding pitch is kept, or drops to the nearest tone below, so a tune written for C_MAJOR starts on C rather than G after G_MAJOR, and scripts need extra LP moves to reach the tonic. Entering CHROMATIC must still keep the pitch.

Right now pushScalePlus takes the current midi number, pushes the scale and calls settle, so it keeps the pitch or falls to the nearest tone below. pushScale only adds check before doing the same thing. The interpreter uses pushScalePlus for scale names, so a tune follows the old pitch instead of the new key. I'll move the pitch-keeping code into pushScale and change pushScalePlus to keep the degree: push the scale and map the degree with (degree - 1) % s.size() + 1, which also wraps when the old scale has more degrees than the new one. popScaleStar still keeps the pitch or falls to the nearest tone below.

The chromatic push in the interpreter, both the CHROMATIC word and the other call site, has to keep the pitch. That path should call pushScale and print InvalidScaleChangeException as a "###" line. Because GM in the metrics test relied on pitch-keeping, it now spells out the scale itself. The test should fix midi numbers: g_major from the start gives 67, degree 2 moved into C_MINOR gives 62, a pop from there falls back to 62, and the return to C_MAJOR stays at 62.